The selection accessors on the Selectable interface and its implementations carry an unclear trailing "2": isSelected2 and setSelected2. Anyone who checks or sets the state of a check box, radio button or menu item has to use these awkward names, and the tests read oddly too. The accessors should simply be isSelected and setSelected. Behaviour must not change. Callers across the widgets, the radio group and the tests should keep working under the plain names.

Selectable declares isSelected2 and setSelected2. ToggleButton, SelectableItem, SelectableControl and CheckableItem implement them by reading or writing flag 65536, and RadioGroup calls them when it adds an item and when it deselects the previous one. The "2" suffix has no clear meaning, so I want the plain names. One risk needs a look: these classes already have other methods named setSelected. RadioGroup has setSelected(item), and SelectableControl's listener is called through listener.setSelected(this). Both take a component rather than a boolean, so the new boolean setSelected on the widgets is an overload and not a clash. I still need to check that no class ends up with two same-signature methods and that no listener type implements Selectable itself. I considered keeping the suffixed names as deprecated aliases, but that keeps the confusion alive, so I am doing a straight rename.

Everything that calls the accessors has to change with the interface. That covers RadioGroup and the close paths of ToggleButton, SelectableItem and CheckableItem, plus the comments in SelectableControl that mention the old names. It also covers every test: the page tests for radio buttons, check boxes and the language flags, the rules tests for key toggling and radio groups, and the appearance tests that cast to Selectable. Other callers probably exist, so the build should catch any I miss. No behaviour changes, so the existing assertions on selection state and on event 5 remain the check that the rename is purely mechanical.